Java code such as the connection-text helpers reads a product icon's short and long texts, and its resource names, as plain public fields, but the Kotlin icon class exposes them only through getters. Those callers fail to compile. Java should be able to read these values directly as fields.

Today `StyledProductIcon` declares `iconResource`, `backgroundResource`, `shortText` and `longText` as ordinary Kotlin `val`s. Java sees them only as `getShortText()` and similar getters, with private backing fields. The Java callers in the connection texts code are being changed to read `getIcon().shortText` and `longText` directly, and that only compiles if these are real public fields. Marking those four constructor properties `@JvmField` does this without changing anything for Kotlin callers.

The overriding colour and `zIndex` properties cannot be `@JvmField` because they implement `ProductIconStyle`, so they keep their getters. I leave `shape` alone as well. The annotation removes the Java getters, so I still need to look for Java code that calls `getShortText()`, `getLongText()` or the resource getters, and switch it to field access. Serialization and the derived text property (long text, else short text, else empty) should behave the same. A test should check that Java reads the fields and that a serialization round trip still works.